When the mine tab starts a QR scan through the freight-driver main screen, the scan result never reaches the tab, so nothing happens after scanning. The result of any screen a tab starts this way should be passed on to that tab.

MainActivity is the freight-driver shell. A RadioGroup switches the home, order, line, message and mine fragments in a single container, and home is checked first. The mine tab starts its QR scan through the activity, so the result comes back to MainActivity. MainActivity does not override onActivityResult, so the result stops at the activity and the fragment that asked for it never hears about it. I probably need to confirm how the mine fragment starts the scan. If it goes through the activity instead of Fragment.startActivityForResult, the fragment manager's own dispatch won't route the result back by request code.

I'll override onActivityResult and call super first. Then I'll pass the request code, result code and data to every fragment that getSupportFragmentManager().getFragments() returns. Each fragment checks the request code itself, so the other fragments should ignore codes that aren't theirs. I'll also update the class comment to say that results are passed on to the tabs. A test should open MainActivity, switch to the mine tab, and deliver a scan result to the activity. It should then check that the mine fragment acts on that result.